In TextLineWriter the field holding the text of the line under construction is named buffer2. The name tells a reader nothing about what the field is and hints at a first buffer that does not exist. I want the field renamed to describe its purpose. Behaviour must not change: fragment joining, flushing in finish, and the optional blank line stay exactly as they are.

The class keeps one private string, buffer2, documented as the text of the line being built and empty between lines. The fragment writer appends a single space before a non-first fragment when the buffer is non-empty, then appends the letters. emitNewlines writes the buffer through getPrinter().writeLine, clears it, and writes an empty line if includeBlankLine is set. finish calls emitNewlines(false) only when the buffer is non-empty. The only thing wrong is the name. The "2" suffix makes a reader go looking for a buffer or buffer1 that does not exist. I am renaming the field to line, which matches its Javadoc.

The field is private, so the rename stays inside this class. The uses to update are the declaration, the check in finish, the append logic, and the write-and-clear in emitNewlines. The comments already talk about "the buffer" and "a fresh line", so they still read correctly. Existing tests should pass unchanged. If any are missing, the behaviour worth pinning down is this: "a" then "b" give "a b"; finish on an empty line writes nothing; emitNewlines(true) writes the line followed by one blank line.